When I open the settings screen and press save without picking a birth date, my saved birth year is replaced by the current year. Saving settings should keep the stored birth year unless I actually pick a new date.

Right now Initialize loads the stored "datanascimentouser" value into Legenda11, but the SALVAR handler stores EscolheData1's Year. That picker keeps its own date, which defaults to today. So any save without a pick overwrites the user's year with the current year. The test even encodes this, expecting Calendar's current YEAR after a second save, and it expects the first stored value unquoted as 1985 while the other fields are JSON-quoted strings.

The label already holds the loaded year, and probably gets updated when a date is picked. So the simplest fix is to store Legenda11's Text instead of the picker's Year. That keeps one source of truth. The alternative of seeding the picker from the stored year is awkward when the stored value is empty. Because the stored value becomes a text value, the test should expect "\"1985\"" after both saves, and the Calendar import goes. I still need to check that the pick handler writes the year into Legenda11.